Background workers and use cases still call the old APIs: the per-module or app injector, isLoggedIn/hasCredentials login checks, and the old use-case method names. UpgradeSubscriptionsWorker should move to the shared worker injection and the syncing-session check, so it behaves like the other workers and compiles against the current settings and use-case APIs.

Right now UpgradeSubscriptionsWorker injects itself through App.getInjector() inside createWork, and it returns success early when userSettings.isLoggedIn is false. Otherwise it runs upgradeSubscriptionUseCase.execute(), maps completion to success, and maps any error to failure. Other workers, such as ContactEmptyIntegrityFixWorker, are switching to a common WorkerInjector, and the session test is becoming the isSyncing property on the settings object. So this worker should follow the same pattern, and the use case's entry point is now updateAll(). The injection has to stay the first call in createWork, because WorkManager constructs the worker itself and the fields are empty until then.

The early return is worth a careful look. Gating on isSyncing rather than on login means a session that is logged in but not syncing now ends with success and skips the upgrade. I should confirm this matches how the other workers treat it. The comment above the check still talks about a logged-out user, so it probably needs rewording. A test should pin down three outcomes: no sync gives success without calling updateAll, successful completion gives success, and an error gives failure rather than retry.